In HostRadioListener, the field holding the SelectHostActivity is named `host`. In a listener whose whole job is choosing a market host, `host.keepCurrentHost` or `new AccountStorage(host)` reads like the server rather than the screen. Give the field a name that clearly means the owning activity, so the host-switching logic is easier to follow. Behaviour must not change.

The listener keeps its SelectHostActivity in a final field called `host`. It uses that field as the Context for AccountStorage and CacheDatabase, and it reads `keepCurrentHost` from it. In onCheckedChanged the word "host" also stands for the chosen market address and port, and for the host index taken from the radio id offset. So a line like `host.keepCurrentHost` is ambiguous to read. I am renaming the field to `activity`, to match the constructor parameter, and assigning it with `this.activity = activity`. A shorter name such as `ctx` would hide the fact that the code reads an activity-specific flag, so I prefer `activity`.

Every use of the field inside the class needs to change with it. That covers the two storage constructors, the `keepCurrentHost` check, and probably the switch branches further down that write AppState values. The field has package-level access, so other classes in the package may read `listener.host`, and I still need to check for that. The order of operations stays exactly as it is. hostIndex is set before save(28), and UPDATEIP is still reset to "0" on every change. A build plus the existing behaviour is enough of a test here.